The symbol accessors don't mean what their names say. getValue() returns the symbol type, getOwner() returns the address value, getOther() is written out as the size, getSize() is written as the st_other byte, and getSectionNumber() reads a field called size. This makes the ELF writer and every caller hard to read and easy to get wrong. The accessor names, and the constructor parameters behind them, should match the ELF symbol fields they hold.

The writer emits a 32-bit symbol entry in ELF order: name offset, value, size, info byte, other byte, section index. Today it gets several fields from an accessor named after a different field. The value comes from getOwner(), the size from getOther(), and the low nibble of info from getValue(). The st_other byte comes from getSize(), and shndx from getSectionNumber(). Inside ElfSymbol, the fields are crossed the same way. The private constructor also assigns its parameters to the wrong fields, so the code is correct only by accident. I plan to rename everything on the Symbol interface to the ELF names: getType, getOther, getValue (returning Address), getSize and getSectionIndex. I also want the constructors to take value, size, info, other and section index in that order, with each field stored under its own name. Keeping the old names and adding explanatory comments would leave the trap in place.

The writer then reads naturally. The check that flags a named global SHN_ABS symbol with no section object and value zero uses getValue() and getSectionIndex(). FeatureTableCommand and the stripper test need the same renames. Every caller of either ElfSymbol constructor still needs a look, because the argument order changes. The constructor assertion should tie the section object to a sectionIndex of -1 (exactly one of the two is given). A test should write one symbol with distinct value, size, type, bind, other and section index, then check each byte position.